In the winner list shown from NorleTixActivity, tapping the claim button crashes whenever the server omits the claim flag or the loot flag on a card. A card with no claim flag should still be lootable when its loot flag is true. A card that lacks the flags needed to decide should simply do nothing instead of crashing. Cards with both flags present must behave exactly as they do now. Separately, a card that is already looted still shows its main image. It should hide that image so a looted card looks different from an active one.

Right now the click handler for the "NorleTixActivity" case dereferences `model.isToBeClaimed!!` first and `model.isToBeLooted!!` next. Any card whose claim flag is null crashes before anything else runs. A card with a false claim flag and a null loot flag crashes on the second dereference. The rest of the chain is already written defensively: the toast branch checks both flags for null before comparing them to false. So the intent was clearly null-tolerance, and only the first two branches break it.

I don't want to rework the existing chain. Its priority rule, where a pending claim wins and only `TokenHolder` is posted when both flags are true, is documented and should keep working. Instead I'll put a guard in front of it. The chain runs only when `isToBeClaimed` is true, or when both flags are non-null. In those cases every `!!` it reaches is on a value already known to be non-null. The one new behaviour is that a null claim flag with `isToBeLooted == true` means nothing is pending to claim, so that case posts `TitleCount` with the id and position. That early branch and the guarded chain cannot both fire for the same card, because the guard requires a non-null claim flag. So no event is posted twice. Every other combination with a missing flag, apart from a true claim flag, falls through silently. The progress bar and button are left as they are, just as they already are in the claim and loot branches. Whether that leaves the UI in a good state probably needs a look against the code that shows the progress bar before this handler runs.

In the binding code, a looted card now also calls `imageMain.makeGone()` alongside the background colour change. Tests should cover each flag pairing. Both true should post only `TokenHolder`. Null claim with true loot should post `TitleCount`. False/false with a non-empty toast should show the toast and restore the button. Every other null combination, apart from a true claim flag, should do nothing without crashing.